The floating video window manager still refers to the playback state enum from app.view.callback. The video player controller and the widgets now report state using the player model's VideoPlayState. The floating player has to use the same state type so it compiles against them and refreshes its play and pause controls correctly.

FloatingVideoPlayManager imports PlaybackState from app.view.callback. A periodic refresh reads player.playbackState and calls controller.refreshState only when the state is Playing or Pause, so buffering or stopped states do not overwrite the widget. It also overrides onPlaybackStateChanged and passes the state through to the controller. The player controller, FullScreenVideoWidgetController and FloatingVideoWidget are moving to com.welvelix.thvideoplayer.model.VideoPlayState. That means the field type, the callback signature and the widget methods no longer match the old enum. I could add a converter between the two enums, but two parallel types would drift apart. A straight swap of the import, the local variable, the comparisons and the override parameter is simpler.

FloatingVideoWidget and FullScreenVideoWidgetController branch on ordinals, so VideoPlayState probably needs to keep the same declaration order and the same Playing and Pause constants. That still needs checking. The PlaybackLifecycleCallback interface signature also has to match, or the @Override will fail. A test should confirm the widget refreshes only for Playing and Pause.